The data-binding implementation for the game detail screen matches its `game` variable by the raw number 6. If the binding ids are renumbered, for example when a variable is added or renamed, the screen silently stops binding. It should follow the current ids.

`ActivityGameDetailBindingImpl.setVariable` compares the incoming id against the literal 6, and a comment says that is the BR id of `game`. `setGame` then calls `notifyPropertyChanged(6)`. Those numbers are only correct while the generated id table keeps its current order. If another variable name comes into the module, `game` probably gets a new id. Then `setVariable` falls into its else branch, and `setGame` announces a change for whatever property now holds 6.

I'll import `com.obrodor.gamebox.BR` and use `BR.game` in both places. I'll drop the comment, since the constant now names itself. I could just re-check the number, but that leaves the same trap in place. The quick-login and user-fragment bindings carry raw id literals in `setVariable`, `setData` and their `onChangeData` field checks, and they get the same treatment. A test should set the game through `setVariable(BR.game, …)` and confirm it returns true and stores the bean. It should also check that a listener receives `BR.game` from `setGame`.